The server's routes carry a helper that marks an order as paid, and only the tests use it, to stand in for WeChat's payment notice. That belongs with the tests, not in server code. The pay tests should keep working unchanged, with the helper living on the test side.

Right now PayTest, VipTest and OrdersTest import server.PlayRoutes only to call its markPaid on an order number. It stands in for WeChat's notice. It sets the order paid and, for a VIP card, makes the buyer VIP. Keeping that in PlayRoutes means server code carries behaviour that only tests may trigger. I am moving it into the shared AppTest base as a static helper. PayTest extends Play, which I expect inherits from AppTest, so the call there becomes a bare markPaid and the PlayRoutes import goes. The same happens in VipTest and OrdersTest. The server-side copy can then probably be deleted, and I still need to check that nothing else calls it.

The helper has to keep doing the same things. It sets status 0 and fact to the order's amount. When the first product's op_type is 6, it sets vip and a vip_time that is the first vip_cards row's days from now. The tests pin this down. PayTest checks that a paid answer earns the order's points and opens the video. VipTest asserts that the account becomes VIP right after the call.